The account/login check is reached through a class whose name, `wt0`, says nothing about its role. Callers such as the present-card claim view model, the login receiver, the settings view model and the order list fragment all ask it `isLogin()`. Readers cannot tell what they are depending on. The login-state calls should read clearly as account-service calls, and login behaviour must stay exactly the same.

Today `PresentCardClaimViewModel` calls `wt0.get().isLogin()` in two places. In `checkLogin()` a true result hides the pending-login prompt and calls `claimWithLogin()`. In the claim path a false result logs "hwid cache is not logined" and starts the silent cache refresh. The same `wt0.get()` accessor appears across the codebase: `LoginReceiverInMain`, `SettingGlobalViewModel`, `ProtocolState`, `VSimDataTranslator`, the present-card activities and models, and `CouponOrderListFragment`. `ProtocolState` also calls an opaque `e()` that returns an account future, which it waits on with `w(10000)`. The name gives no hint that this is the account service.

I am renaming the type to a descriptive account-service name rather than adding a wrapper beside it. A wrapper would leave two entry points to the same singleton and keep the opaque name alive. With the rename, every importer has to switch over, including the other files that change with this one. In `ProtocolState`, `e()` gets a readable name too. Control flow stays identical: I only swap the receiver of `get().isLogin()`, and the branches, logging and refresh behaviour do not change. Any remaining direct reference to `wt0` breaks the build, but reflection or string uses would not, so I still need a project-wide search, including reflection or string uses. A test should pin that `checkLogin()` still calls `hidePendingLogin()` and `claimWithLogin()` when logged in, and that the not-logged-in path still triggers the refresh.